When a VuMeterView is created in code without an AttributeSet, its bar width stays 0 instead of the documented 10 dp default. A level meter built this way cannot draw proper bars. It should get the same 10 dp bar width default as one inflated from XML.

Right now applyAttributes computes the 10 dp default for barWidth only inside the attrs != null branch, as the fallback passed to array.getDimension. When the view is built programmatically, attrs is null, that branch is skipped, and barWidth keeps its field default of 0. Color also stays 0 in that case. The comment already admits this, but the bar width is the value that breaks layout and drawing.

I'll compute the 10 dp value with TypedValue.applyDimension and Math.ceil at the top of applyAttributes, before the null check. Then I'll pass that current barWidth as the default to getDimension, so an XML vuBarWidth still overrides it and there's only one copy of the default. I'm leaving color alone and trimming the comment to say only that color stays 0. Whatever else reads barWidth with attrs null probably deserves a look too. A test should construct the meter in code, lay it out with an explicit size such as 300 by 100, and check that it keeps that width.